The paging test for a debt's visit records only covers the publisher's list. The provider also sees a record list for the same debt, under its own category, and it should page in the same way. Scrolling near the bottom should load one more row. Returning to the screen should start again from the first page with the newest record on top. Nothing checks this for the provider today, so a break on that side would go unnoticed.

Right now theRecordsArePagedAndStartAgainOnReturn creates eleven clues and remembers the newest record id. It then switches to the publisher and opens the debt page with the category reward_debt_visit_record. It checks that the list first shows 12 entries, grows to 13 after selecting position 10, and drops back to 12 after a pause and resume. It also checks that the newest record sits at position 1. All of that runs only as the publisher.

I want the provider's list, reward_debt_visit_record_process, held to exactly the same contract. I don't want to copy the whole body into a second test. Instead I'll loop over a suffix, empty for the publisher and "_process" for the provider. I'll pick the user from that suffix and append it to the category. The page call also needs publishType '2' in the JS payload. That field is probably needed so the provider-side list is reached, but I should check how the page reads it and confirm it is harmless for the publisher. Both passes reuse the same eleven clues, so the counts and the newest id should match for both sides. The provider may be able to see those records differently, though, and that needs a look.

The loop keeps the assertions in one place, so any later change to the paging rules gets tested for both sides. One edge case is state left over from the first pass. Each pass opens a fresh page and screen under the new user, so the second pass should start clean. The test should pin down three things for each side: the first page size, the one-row load on scroll, and the reset to the first page with the newest record on top after returning.